In Cloud.fromJSON, the object being built is held in a local called `ex`. That name says nothing about what it holds and reads like an exception variable. Readers of the deserializer should see right away that a Cloud is being assembled. Parsing behaviour must stay exactly the same.

Cloud.fromJSON creates a new Cloud and assigns it to a local named `ex`. It then copies port, name, instantiationPolicy, endStatus, reboot and cloudConfigFile into it with getString, reads nodeInstances with getInt, and returns it. The name `ex` is opaque, and in Java code it suggests a caught exception, so the method reads worse than it should. I am renaming it to `cloud`, after the type it holds. TestNode.fromJSON has the same `ex` pattern and gets the matching rename to `testNode`, so the deserializers stay consistent. Other fromJSON methods across the Location subclasses probably use it too and are worth checking.

This is a pure local rename. Key names, getter choices, field assignments and the order of reads all stay as they are. A missing key or a non-integer nodeInstances still throws JSONException just as before. There is no new behaviour to test. The existing round-trip or parsing tests for Cloud should pass unchanged, and that confirms nothing else moved.